The repayment plan detail screen no longer builds against the current shared code. Its title-bar "more" button, the authority check that controls whether the button shows and whether a click goes through, and the callback on the repayment-plan "more" popup all still use call styles the shared helpers no longer accept. The screen should compile again and behave exactly as before: the button is visible and clickable only when the plan's status allows it.

This activity reads titleBarRightLayout from the base title-bar layout but only imports the synthetic views of its own layout, activity_repayment_plan_detail. The authority lookup goes through AllAuthorityUtil.getInstant(), and the popup callback is set by calling setListener with a lambda. The sibling screens that use the same helpers, such as the contact detail, repayment plan list and stage advance screens, now use AllAuthorityUtil.instant and import kotlinx.android.synthetic.main.layout_base_titlebar.* explicitly, and the contact detail screen assigns listener = { ... } on its popup. So the shared pieces probably expose Kotlin properties now instead of getter and setter methods, and the title-bar views no longer resolve without that import.

I keep the change mechanical. I add the title-bar synthetic import, replace getInstant() with instant in both places, the click guard and updateUI, and assign the popup's listener property. I leave the logic as it is. updateUI still stores status before it sets visibility through repayPlanUnOperationAuthority, and the click handler still checks that same status again at click time. I keep that second check instead of relying only on visibility. The when branches over RepaymentPlanDetailMorePopup.RepaymentPlanStatus stay as they are. A test should check that the more button is shown or hidden according to the authority for a given status, and that a click under a status without authority does not open the popup.